The member detail presenter, like many other presenters, registers its network requests on mDisposables through an unclearly named method `a`. Registration should go through the container's standard, readable add call, consistently across presenters, so request tracking and cleanup stay understandable and reliable.

In getData, both branches pass the result of RetrofitFactory.getInstance().requestJava to mDisposables.a. The from == 0 branch requests Api.vip as Member, and the from == 1 branch requests Api.sVip as SuperMember. What `a` actually does is unclear. The intent is plainly to track the subscription so the presenter can drop it later, and that is probably what the container's add method is for. I still need to check what type mDisposables has in BasePresenterImpl and confirm that add exists on it and accepts what requestJava returns.

The fix is to swap `a` for add at each call site. The arguments, the endpoints and the success callbacks stay as they are. I am not wrapping the call in a helper, because the other presenters call mDisposables directly too, and they need the same rename. The same pattern appears in files such as SeeAllPresent, PayPresenter and IssuePresent, and probably in others. I will search the whole project so no call to `a` remains. A test should confirm that each request in getData is tracked by mDisposables and that clearing the presenter disposes it.